The Android device-info class in the storage package is called DeviceInfo2. The name says nothing about what the class is, and the "2" reads like a leftover revision number. Every caller has to live with that name: PurchaseStore, the C2DM receiver, and many Robolectric tests. It should be renamed to AndroidDeviceInfo, a name that says it is the Android-backed device info. Behaviour, constructor arguments and the "PZOMBIE" prefix must stay the same, so stored data and tests keep working.

Today PurchaseStore builds a DeviceInfo2 from the application's base context in createInstance. It also casts this.context to DeviceInfo2 in two places, both guarded by getKind() == BaseDeviceInfo.kindAlternate. The first cast reads the package's versionName to set the korean flag. The second hands the Android Context to TapjoyAdProvider. Nothing is wrong in the logic. The problem is only that the type name is opaque.

I'm doing a plain rename, not wrapping the class or leaving an alias subclass behind. An alias would keep the confusing name alive and make the kindAlternate casts ambiguous. The class keeps its package, com.a.a.storage, and its constructor signature of a Context plus a prefix string. The cast sites therefore change only in the type name, and the kind check against BaseDeviceInfo stays as it is.

Every importer has to follow. That includes C2DMReceiver and the tests: WalletTest, InterpreterTest, ResourceSyncManagerTest, RotatingLogFileTest, C2DMReceiverTest and the MenuRun helper. The class's own test should move to AndroidDeviceInfoTest. Anything that still needs a look, such as reflection, a manifest or proguard rules that name the class, I'll search for separately. The existing tests are the real check. AndroidDeviceInfo must still give "A1B2C3" as the hash key for ANDROID_ID "a1b2c3", give "1.0" as the app version, and use the files dir as its storage root. Cache and wallet values must also persist across new instances.